The font picker in the slide editor's popup menu gets its list of document fonts through the editor core's show document and its document-info font collection. It should take them from the document owned by the controller's document holder instead, so the list matches the document actually being edited. The rest of the menu's behaviour stays as it is: document fonts are listed in order first, and the default font is still offered.

Today the font submenu in EditorSpopup reaches into activity.getEditorCore().getShowDocument().getDocumentInfo().fontCollection. It loops over that FontCollection with getCount() and getFontName(i) to build fontNameList, and the default font name from FontManager is handled after that. This reaches into a binary-record structure through the editor core. The controller already holds the document at getController().getDocumentHolder().owner.document, which is a ShowDoc. I'd rather ask ShowDoc directly through getFontCount() and getFontName(i). That way the UI depends on the document model and not on the internal record layout, and the binaryrecord.FontCollection import can go.

I keep the loop shape and order the same so the comment still holds. The list begins with the document's fonts in index order, and an empty document leaves only the default font. I should check that ShowDoc's getFontCount and getFontName line up with the old collection's indices. I should also check that the holder's owner and document are never null while this menu can open. A test should confirm three things: a document with several fonts lists them in order before the default, a document with no fonts yields just the default, and no duplicate default appears if the existing dedup logic relies on that.